BundleSanitizer.loadRules and parseRuleSet still take the app's old JSON reader types (JsonArrayReader, JsonObjectReader) and read the array's items field. Elsewhere the app is moving to one set of JSON classes for server answers, and callers now hold those objects instead. The sanitizer should take the rule list in that form and apply the rules exactly as it does today. That way it keeps building against the rest of the app, and no caller has to convert anything.

Today loadRules walks a JsonArrayReader through its items list and getObject(i). From each rule it reads "key" and the nested "value" array. From every entry there it reads "require_exact_match" and the "potential_matches" array, which it hands to parseRuleSet. Other files are switching to JsonBody for objects and JsonArrayBody for arrays: ChatResponseHandler's onSuccess and the new callbacks already take JsonBody. So the sanitizer's signatures have to follow, or whoever passes server rules in can't call it. I'll change only the types and accessors. items becomes values, getObject(i) becomes get(i), and getString, getBoolean and getJSONArray keep their names on JsonBody. The control flow stays as it is: the crashingObjects early return, the enabled check, the skip for null or empty keys, and the try around each rule. I won't add a conversion shim from the old reader types, because that would keep two JSON stacks alive.

Some things still need a check. I need to know whether JsonBody.getJSONArray throws the same exception the inner catch expects. parseRuleSet's body reads the array too, so it must use values. JsonUtils.toStringSet could probably replace that body, but I'm keeping the current behaviour. Every caller of loadRules has to pass a JsonArrayBody. A test should feed a rule list with exact and non-exact entries and check that the same exact and partial rule sets come out as before. It should also check that an empty key is skipped.